The learning-course list screen no longer compiles. Shared pieces it depends on have changed: the base view's callback now hands over a read-only list of courses, and the purchase/permission item takes its source under a different parameter name. The fragment needs to match both again so tapping a course still opens study with its permission source.

Right now CourseLearningListFragment overrides showLearningCourses with a BaseResultItems<MutableList<LearningCourse>> parameter. It also builds a UPurViewItem for the item click, passing data.mlcPrivFrom through the purViewFromType named argument. The shared view contract now uses List<LearningCourse>, and UPurViewItem now calls that parameter privFrom. So the override no longer matches its parent signature, and the named argument no longer resolves. The fix is to move the override to List and rename the argument to privFrom.

I should not use a cast or keep a MutableList overload. The abstract method decides the signature, and MyShoppingCarFragment is getting the same List change in showCarList. I still need to check how the fragment consumes data.items; it probably copies into the adapter's own list, which is fine with a read-only source. Any mutation of the items directly would no longer compile and would need fixing. A test should check that tapping a course still passes mlcPrivFrom and uliId into openStudy.